The static `ShootDXActivity.pendingFlag` marks that a rewarded ad has loaded and can be shown, but the name does not say that. Readers of the ad callbacks and the title-screen logic have to look up its doc comment. Give it a name that states its meaning directly, with no change in behaviour.

Today `pendingFlag` is set true in `RewardedAdLoadListener.onAdLoaded`, after the full-screen callback is attached. It is cleared on load failure and, here in `RewardedAdCallback`, on dismissal and on show failure, and those two paths then request a fresh ad. GameState reads it in mode 20 to decide whether to show the ad button. `ShowRewardedAdRunnable` relies on it to mean that `rewardedAd` is non-null. The only things telling readers this are the one-line comment on the field and a few comments in the ad classes that use it. Renaming it to `rewardedAdLoaded` makes every use read correctly on its own.

I could add a comment at each use instead, but that repeats the same note everywhere, so a rename is better. It is a pure rename. Every reader and writer has to change together: both callback classes, GameState, the runnable's comment, the field itself, and the tests. The doc comments that mention the old name need the same update. The tests in `GameStateTest` and `AdsConsentTest` keep their assertions under the new name. They still check that the flag is true after a load and true again once the dismissal triggers a reload.